When uploading a post's resources fails partway, the cloud URLs of resources that already finished uploading are thrown away because the post data is never saved. A failure should still record whatever URLs were obtained, so a retry doesn't re-upload finished resources.

Right now execute() calls uploadResources(resources) and only afterwards collects each resource's getUrlMain() into a list. It then sets that list with setPostResourcesCloudUrls and saves the post via mJobModel.saveLearningNetworkPostData. If uploadResources throws, control jumps to the outer catch and none of that happens. Any resources that already got a main URL during the loop lose it. Whatever retries this job probably starts from the unsaved object and uploads everything again.

I'll wrap the upload call in its own try/finally. The URL collection and the save then run whether the upload succeeds or throws, and the exception still reaches the existing outer handling. The chaining to createUploadPostDataJob stays gated on uploaded, which only becomes true on success. One edge case: if the save inside finally throws, it replaces the original exception. I accept that here. A test should make uploadResources fail after one resource has a URL, then check that the saved post holds that URL and that no follow-up job is created.